Two tests in OrderFlipperViewTest each carry their own copy of the same long setup. Each one grants location, starts MainActivity, opens the order tab, waits for the menu, expands Hot Drinks and opens Caffe Latte. The copies have already drifted: only the card-payment test sets the media-player info that the card's sounds need, and only it has the comments. I want that setup written once so both tests reach the Latte screen the same way. A future fix to it should also then land in one place. Test behaviour and assertions should stay as they are.

The priced-item test and the closed-branch test each start by picking branch hours with hoursOfTheBranch and signing up a user. After that, each builds the same screen with a dozen nearly identical statements. They grant ACCESS_FINE_LOCATION through the Robolectric shadow and build MainActivity with an Intent, then settle for 1000. Next they click footer_menu and take the current OrderFlipperView from main_vsf into the order field. Then they wait until ordermenu_main_elv has children, click group 0, step 1000, find "Caffe Latte" and click it. Last, they wait until getCurrentViewIdx() is 1.

The only real difference is that the card test calls ShadowMediaPlayer.setMediaInfoProvider before building the activity, and the closed-branch test does not. Everything else is the same text apart from the comments. Keeping two copies has already cost consistency, and any further change to how the menu opens would need to be made twice.

I'll pull the sequence into one private method in the test class that returns the MainActivity. It keeps assigning the order field as a side effect, because both tests go on to use order.getCurrentView() after the setup. Returning main matters because the closed-branch test later uses main.getString for the dialog text, and the card test probably uses main as well. The sign-up and hoursOfTheBranch calls stay in each test. They take different arguments (0,24 against 0,0 for the hours, and different phone numbers), and hoursBefore has to be set before the screen comes up.

The main choice is what to do with the media-player provider. I could add a flag parameter, but that adds an API to a test helper for something harmless. Setting the provider in the closed-branch test too only tells Robolectric what duration to report for any media source. That test never reaches the card and probably plays no sounds, so the extra setup should not change its outcome. I'll set it always and keep the comment that explains it. It is worth checking that the provider is reset between tests, or at least that setting it twice does no harm. ShadowMediaPlayer state is probably reset by Robolectric's per-test teardown.

The helper needs to throw Exception, since waitFor and step may throw. It also needs to be declared where find and step are reachable. Both are instance helpers here, so a private instance method fits. The lambdas that capture menu and order still work: menu is a local in the helper that is effectively final, and order is a field. Nothing outside this class changes. The other test helpers, such as row, pick and the one that opens the card footer tab, stay untouched.

There is no new behaviour to test. The check is simply that both tests still pass with their assertions unchanged. For the closed-branch test, that means the dialog content still equals order_branch_not_valid_close_content and the FullScreenDialogLoading instance is no longer showing. For the card test, the server price and card payment assertions still hold. If either test starts failing only because the media provider is now set, the shared setup is wrong and needs to be revisited rather than worked around.